In the recharge types adapter, the code that finds other terminals sharing a recharge type spells out the fully qualified name of the list query helper inline. That makes the expression long and harder to read. It should use the short class name like the file's other dependencies.

In RechargeTypesAdapter, the loop that groups terminals by recharge type calls query.list.stream.core.ListQuery.from(terminals), then where with a RechargeTypeFilter, then toList. This is the only place that library is referenced with its full package path, and the rest of the file pulls its types in through imports. The fix is to add an import for ListQuery next to the java.util imports and call ListQuery.from directly.

The behaviour stays the same: the same from, where and toList chain runs, and the filter arguments (this, recharge_type, i) and the later terminals.removeAll(ubications) step stay as they are. The one thing to watch for is a clash with another class named ListQuery somewhere in the file. That probably doesn't exist, but a compile will confirm it. Since this is a readability cleanup and not a change in logic, a successful build of the adapter is the main thing to check.